Choosing which store to buy from is not implemented yet: calling it throws an unsupported-operation error, so the app cannot purchase editions or subscriptions anywhere. The app should buy from whichever store its store configuration names (Google, Amazon or the test store), and from no store otherwise.

Right now findStoreToBuyFrom in the abstract multiple-store authorisation just throws UnsupportedOperationException. Meanwhile the purchases manager is gaining storeSettings(), read once from store.json, and an authorisation built from the stores listed there. Price lookups, subscriptions and buySubscription probably depend on knowing the chosen store, so this method needs to read the "StoreToBuyFrom" string from those settings. It should map "google", "amazon" and "teststore" to GOOGLE_STORE, AMAZON_STORE and TEST_STORE, and anything else to NO_STORE.

I also store the result in the storeToBuyFrom field as well as returning it, because other code probably reads that field. Unknown or missing names become NO_STORE instead of throwing. That keeps an unconfigured build from crashing, and with no store its subscription list should probably come out empty. The comparisons are written as "google".equals(store) so a null value is handled. The tests switch StoreToBuyFrom at runtime, which means the method has to re-read the settings on every call rather than cache the answer. A test should check that "teststore" leads to purchases through the test store and that the setting is restored afterwards.